In the QR info list, amount input rows keep reacting to text watchers left over from earlier bindings. When a holder is recycled or rebound, typing in the amount field can update the wrong row, or update the same row several times. Each amount field should only ever report edits for the row it currently shows.

Today `ValueViewHolder.bind` adds a fresh `ValueTextWatcher(this, row)` to `etAmount` every time the editable branch runs. It never removes the old one. RecyclerView reuses holders, so each rebind stacks another watcher. Every keystroke then fires all of them, including watchers tied to rows this holder no longer displays. That explains both symptoms: stale rows get written to, and the current row gets duplicate updates.

My fix is to have the holder keep a reference to the watcher it attached last. At the top of `bind` I take that watcher off before anything else, so a rebind that ends up in the read-only branch (where `etAmount` is hidden) also leaves no watcher behind. `removeTextChangedListener` should probably tolerate the null on first bind, but I still want to confirm that. I prefer this to removing the watcher in `onViewRecycled`, because a rebind without recycling, such as notifyItemChanged, would skip that hook. A test should rebind one holder with two different rows, type into the field, and check that only the second row changes, exactly once.